Preference writes are done in several different ways across the codebase. Some go through a logging-package prefs2 helper, some through PreferenceUtils calls, and some through getPrefs(). The rate-app snooze action should store its flags the same way the rest of the app does now, so preference access stays consistent and easy to follow.

RateAppSnoozeAction currently imports prefs2 and putPrefs from the domain.logging package. It calls putPrefs(prefs2, ...) to store SAVED_RATED_APP and a snooze deadline, which is the current time plus snoozeDays times 86400000 ms. Other places, such as PushTokenSaver, UserLoginHandler, CreateUserMapper and the signup items, are moving to a single shared prefs value in domain.chat, with putPrefs called as an extension on it. This file should follow the same pattern, so it imports prefs and putPrefs from domain.chat and calls prefs.putPrefs(...) with the same two pairs.

The keys and the computed values do not change. The analytics call that sets HAS_RATED_APP to "false" also stays as it is. It still needs a look whether anything else still imports the logging-package helpers before they are dropped. A test should check that both keys are written with the expected values. In particular it should confirm that the snooze timestamp is still stored as a Long, because the arithmetic uses 86400000L.